Building the collage template list currently gets its layouts through an oddly named class in an unrelated SDK package, plus an unchecked cast. The list should come from the collage library's own layout helper, so template preparation depends only on collage code.

Right now `PrepareCollageListsCallback` launches on `Dispatchers.IO` and calls `tN.getCollageLayouts(layoutSize)`. It casts the result to `ArrayList<CollageLayout?>`, then loops over it and adds each layout to `CollageViewConstants.allTemplateList`. The `tN` class lives under a `com.bykv.vk.openvk` package and its name is unclear. That ties the collage editor to something outside the collage module, and the forced cast hides whatever type actually comes back.

I'll import `com.brivatec.collage.CollageUtils`, call `CollageUtils.getCollageLayouts(layoutSize)` and drop the cast. Its declared return type and nullability still need a look so the loop compiles cleanly. A null entry will still throw at the `!!`, as the existing comment says. A test should pin down that, for a given `layoutSize`, `allTemplateList` gains one entry per returned layout.